PermissionCheckAspect ties each runtime permission request to the activity's lifecycle, so a late result cannot run the guarded method or show a dialog on an activity that is already gone. It does this through cryptic names such as u_2, g_2, x_2, ob.a_2 and a hand-built lifecycle scope object, and a reader cannot tell what any of them is. The code should express the same lifecycle binding through the readable AutoDispose and RxJava names already used elsewhere in the project. Behaviour must stay the same: disposal on ON_DESTROY, and the granted and denied handling as it is today.

In both permission paths the aspect takes the Observable<Boolean> from requester.b(*permission.permissions). It builds a scope provider by calling com.uber.autodispose.android.lifecycle.a_2 with activity.lifecycle and a_2.a_3(Lifecycle.Event.ON_DESTROY). Then it converts the request through `as`(g_2(ob.a_2(x_2(scopeProvider)))) into a u_2<Boolean>, which it subscribes to. Read in context, that chain is an AutoDispose autodisposable converter and u_2 is an ObservableSubscribeProxy. Nobody can check that from the current names, though, and the same construct is written out in full twice.

I am moving to the named API, the one the shared lifecycle extension helpers are moving to as well. That means AndroidLifecycleScopeProvider.from(activity.lifecycle, Lifecycle.Event.ON_DESTROY), AutoDispose.autoDisposable(scopeProvider), and an ObservableSubscribeProxy<Boolean> type on the proxy. I could call the project's bindToLifecycle(owner) extension instead, since it defaults to ON_DESTROY. That would pull a dependency on that file into the aspect, however. Keeping the explicit scope provider also preserves the ON_DESTROY comments right where the binding happens, so I am keeping the inline form and only changing names. The ab.g_2, ab.u_2 and ab.x_2 imports go away, and the three AutoDispose imports take their place.

Things to keep the same: the until-event stays ON_DESTROY in both branches, the subscribe lambdas and their granted/denied logic are untouched, and requester e_2 and its b call are unchanged. I still need to confirm that the library version in use exposes AndroidLifecycleScopeProvider.from taking a lifecycle and an event, and that AutoDispose.autoDisposable returns a converter that fits Observable.`as`. A test should show three things: a granted result runs the annotated method, a denied result takes the dialog path, and no callback fires once the activity has passed ON_DESTROY.